The live comment dialog's input field filters out emoji before applying the length limit. We want it to use the project's broader content filter instead, so comment text is screened consistently with the landscape comment dialog. The max-length behaviour should stay as it is.

Right now `setMaxLengthWithEmojiFilter` in `LiveCommentDialog` installs `NoEmojiFilter` followed by an `InputFilter.LengthFilter(max)` on `ediContent`. The order matters: filters run in array order, so text is cleaned before the length cap counts characters. I want to swap the first filter for `ContentInputFilter`, along with the import, and keep its position and the `LengthFilter` unchanged. The landscape dialog's identical method gets the same swap, so both comment entry points behave alike. I'm not renaming the method. Its name still says "EmojiFilter", and callers probably use it under that name.

I still need to check that `ContentInputFilter` strips emoji at least as well as `NoEmojiFilter` did. If not, the in-code comment saying emoji are removed first would become wrong. A test should type emoji plus text up to and past `max` and confirm the result is filtered first and then truncated to `max`. It should also cover pasted input.